In the charge-money list, each row shows the bean's name as its label, but the custom amount field (etValue) has no connection to the row's bean. The field does not show the bean's stored amount, and whatever the courier types into it never reaches the bean. The code that later reads the amount from the bean therefore sees nothing. The amount field should show the bean's amount when the row binds. Every edit the courier makes should be written back into that same bean, so the entered amount is there when the charge goes ahead.

The binding implementation for item_charge_moneyv2 currently reads only bean.getName() in executeBindings. When the bean or invalidate-all flags are set (dirtyFlags & 0x3), it pushes that name into tvName. The etValue view has a slot, but nothing is ever set on it. It starts empty, and because no watcher is attached, its text never reaches ChargeMoneyBeanV2. I'm making this two-way, which needs a bound read and an inverse write.

For the read, I get bean.getAmount() next to the name in the same null-guarded block and call TextViewBindingAdapter.setText on etValue. The setText adapter skips the update when the text is unchanged, so the cursor shouldn't jump while the courier is typing. For the write, I add an InverseBindingListener field that reads TextViewBindingAdapter.getTextString(etValue). It reads the current mBean, not a captured one, so a recycled row writes to its current bean. It calls setAmount only if that bean is non-null. I register the watcher through setTextWatcher only when the invalidate-all flag (0x2) is set, which happens once on first bind. Tying it to the 0x1 bean flag would reattach it on every rebind. I considered a plain TextWatcher set from the adapter, but keeping this inside the binding matches how the other fields are bound.

One edge case is a null bean. The amount is then null, setText clears the field, and the listener does nothing. I should check that ChargeMoneyBeanV2 has a String amount with a getter and setter and whatever the layout's expression needs. I'll update the class comment to describe etValue. A test should type into etValue and assert that the bean's amount changes. It should also bind a bean that already has an amount and assert that the field shows it.